The `Api` object has some small cleanliness problems. The payment method parameter of `getCheckoutUrlForBreadService` is misspelled as `paynl_paymentMehtod`. Two request builders also set `push_profile` twice in a row. These issues make the code harder to read and search. The cleanup should leave every request exactly as it is on the wire.

In `getCheckoutUrlForBreadService`, the parameter `paynl_paymentMehtod` is a typo. It is used only inside the function, in the check that skips an empty payment method and in the assignment to `params["paynl_payment_method"]`. The request key is already spelled correctly, so renaming the Kotlin parameter to `paynl_paymentMethod` changes nothing that is sent. The one risk is callers that pass it as a named argument. I still need to look through the project for `paynl_paymentMehtod =`. A plain positional call keeps working.

There are two duplicate `push_profile` assignments. The first is the persons call, where `params["push_profile"]` is written twice one after the other. The second is the rental history call, where the map is built with `"push_profile" to DeviceProfileHelper.getProfileId()` and the same key is then reassigned. In both places the extra write stores the same value again, so dropping it leaves the map the same. That assumes `getProfileId()` returns the same value on back-to-back calls, which is probably true. A test should check that the params for these calls still hold exactly one `push_profile`, and that an empty payment method still leaves `paynl_payment_method` out.